On the exam screen, each eye's cross-cylinder/prism control is tied to the wheel's sphere element instead of its axis element. Both eyes should be tied to the axis, so this control works together with the axis it belongs to rather than with the sphere.

In the fragment's scene setup, the code builds the left and right wheels and then calls setBaseSprite on leftCcPrism and rightCcPrism. It passes each wheel's getSphere() result. The base sprite is probably what the cross-cylinder/prism control falls back to or highlights when it hands control back to its wheel. Tying it to the sphere means that work with the cross-cylinder ends up on the sphere value. For the cross-cylinder, the value it is used to refine is the axis. The fix is to pass getAxis() for both eyes. Both wheels already expose that accessor, so nothing new needs to be built.

Both eyes must change together, or the left and right sides would behave differently. I still need to check what setBaseSprite does with the sprite, such as position, visibility or selection, to confirm that the axis sprite fits there. A test should tap the cross-cylinder/prism control on the exam screen, operate it, and confirm that the base element is the axis, not the sphere, on each eye. It should also check that the sphere value and the phoropter frames for sphere stay the same.